Several methods that load saved data from the app's data directory, such as the user-name list and each user's game file, leave their file handles open when reading fails partway, for example on a malformed or truncated line. Repeated loads can leak handles. Files should always be released, whether or not reading succeeds, and a missing file must still be tolerated silently.

Today `readAllNameProfiles` and the per-user loader that takes an `index` each create their `FileReader` as a local inside the `try`. Any exception, such as a failed parse or an unexpected line, jumps straight to the empty `catch`. Any close call later in the `try` body is then skipped and the reader stays open. `readLastId` and `readSettings` in `MainActivity` follow the same pattern with a `BufferedReader`, so I fix all four the same way.

I hoist the reader into a variable set to null before the `try` and close it in a `finally` wrapped in its own empty try/catch. I prefer this to try-with-resources because it fits the existing silent-failure style with minimal churn. It covers the edge cases in one place: when the file is missing, the reader stays null, and the resulting NullPointerException from `close` is swallowed. Where the body already closes the reader, the second close should be a harmless no-op on a closed stream. In the `MainActivity` methods this is certainly the case, since they call `br.close()` inside the `try`. A test should feed a malformed file and confirm the reader ends up closed. It should also check that a missing file still leaves the defaults untouched without crashing.